The shared drive member list is reached through a Java-style getter function, which reads awkwardly in Kotlin code. Callers such as the delete-member search popup should read it as plain Kotlin property access, with the same shared list and filtering as now.

Right now `SearchDeleteMemberPopWindow.onSearch` calls `getMemberListInatance()`, drops members whose permission is 6, and matches the rest against the search text. Other drive screens call the same function to `clear`, `addAll`, `removeAll` and `filter` one shared mutable list. The getter form is only a style problem. What matters is that every caller sees one list instance: `FileShareFacade` and `FolderPermissionSettingFacade` replace its contents, and the search popups read them.

I'll expose the list as a top-level property in the helper and keep its existing spelling, so renaming stays mechanical. Whatever backs the property must return the same instance on every access. A getter that builds a fresh list would quietly break the clear-then-addAll pattern. Nothing in the search logic changes, including the non-null assertion on `accountName`.

Every importer has to switch, including `SpecifiedMemberFacade`, `FileShareFragment` and `DriveMemberFragment`. Comments that still name the old function should be updated. A test should check that contents written through one caller are visible through another.